Every endpoint test that checks a key's expiry repeats the same steps by hand: read the TTL through /common/gettimeoutbykey, cast it, and assert it lies in a window below the expiry it set. Put that check in one shared place so each test states it in a single line.

Today the zset test, like the list, string, hash, set and common tests, fetches /common/gettimeoutbykey, casts the result to Integer, and asserts ttl > 50 && ttl <= 60. The common test uses 90 and 100 for its 100-second expiry. The hash test loops over two keys and puts the key name in its failure message; the others don't. The window is always the set expiry with ten seconds of slack below it, so I can express it as one rule: ttl > seconds - 10 and ttl <= seconds.

I'll add assertTtl(key, seconds) to the abstract EndpointTest, beside get and post, and have every subclass call it. That lets me drop the now-unused assertTrue import where nothing else needs it. The failure message will always include the key, which makes messages consistent. The bounds stay exactly as they are, so each test keeps checking that the expiry was applied and is no longer than requested. A test for the zset path should confirm that zaddandexpire left test:z expiring within 60 seconds.